The home list starts with rows that are not places, such as categories and offers, and then shows the places page by page. The next page loads too early, before the user has scrolled to the last loaded place. It should load only once the end of the list is actually reached.

The scroll check calls showMore when pager.hasMore() is true, no loader is running, and listView.getLastVisiblePosition() + 1 >= pager.size(). The list positions include the leading non-place rows, but pager.size() counts only places. So the threshold is reached that many rows too soon. With 13 leading rows and 20 places, the next page loads at position 19, while the user is still in the middle of the places. I will add nonPlaceItemSize to the bound so that the check compares against the real row count: position 32 in that example. I will also rewrite the comment to explain this. The field probably needs to be kept up to date wherever the header rows are built, so I still have to check that it is set before this check runs. When it is 0, the behaviour is the same as before.

A test should load a first page, check that no loader is running until the list is scrolled, then select the last row and check that the rest of the places arrive.